The bottom navigation tabs build their navigation commands from a pile of separate switches: every tab is marked as a menu and root screen, given a tag, and told either to show the bottom bar or, for MAIN, to show the main page. The command arguments are being slimmed down elsewhere (the drawer already moves to a smaller set), and these call sites need to follow. Each tab should simply say which bottom-menu entry it belongs to, and only MAIN should force its page to reappear. The refresh action should keep forcing the main page without looking like the MAIN tab's command.

Today the screen creates five NavTab entries in the order MAIN, LIVE, LINE, HISTORY, MENU. Every command gets isMenu = true, isRoot = true, a ToolbarConfig() and a tag string matching the tab name. MAIN's MainMatchesNavCmd also sets showMainPage = true, and the other four set showBottomNav = true. refreshContent builds a separate MainMatchesNavCmd with only showMainPage = true, so that its other arguments stay at their defaults and it does not match the MAIN tab's command.

The need comes from the command arguments being reshaped. In the drawer code, MainNavCmd.wrapArguments moves from showBottomNav, toolbarTitle, isMenu and isRoot to just menuItemKey and toolbarConfig. Its refreshContent also switches from showMainPage to forceOther, so the nav command classes probably accept a different argument set now. Across the tabs, isMenu and isRoot are always true and showBottomNav is true everywhere except MAIN. The one thing that really differs is which bottom entry the command belongs to. So I give each command a bottomMenuEntry carrying the tab name, which is the value the tag held, and keep MAIN's special case as forceOther = true. I could keep tag and have the receiving side infer the rest from it. But a field named for the bottom menu entry says what it means, and it fits how the drawer now passes a menu item key.

There are edge cases to watch. The entry strings "MAIN", "LIVE", "LINE", "HISTORY", "MENU" have to match whatever the receiving code compares against. It probably read tag before, and that still needs a look. Dropping showBottomNav = true from the four non-MAIN tabs only keeps the bottom bar visible if the receiving side now derives that from the entry or defaults it. I need to check this in the command classes. The refreshContent command must still carry only forceOther, with no bottomMenuEntry, so it keeps differing from the MAIN tab's command. The comments above the tab list and in refreshContent need updating to describe forceOther instead of showMainPage and showBottomNav.

A test should pin down three things. Each tab's command carries the entry name matching its NavTabType. Only the MAIN command has forceOther set. The command from refreshContent has forceOther with the other arguments at their defaults, so it is not equal to the MAIN tab's command. It would also be worth asserting that the tabs are still handed over in MAIN, LIVE, LINE, HISTORY, MENU order, and that only MENU carries the extra view.